The Explore screen's Kotlin code does not compile against the Java `ExploreAdapter` constructor. Its click and ad-loading lambdas cannot see image, album or ad-model fields, and the named arguments are rejected. The callbacks need real types so that Kotlin callers work. `AnimeAlbumAdapter` has the same problem.

Right now `ExploreAdapter` takes four raw `Function1`/`Function2` parameters. From Kotlin, a raw Java function type gives the lambda parameters no useful type, so `image.categoryName` or `image.imageName` in `ExploreFragment` does not resolve. On top of that, the fragment passes `onImageClick =`, `onAlbumClick =`, `onFavoriteClick =` and `onLoadAds =`, and Kotlin does not allow named arguments when calling a Java constructor. I could cast inside each lambda, but that spreads unchecked casts through the fragment. Typing the constructor is the better fix: `Function1<ImageModel, Unit>` for the image and favorite clicks, `Function1<AlbumWithImages, Unit>` for the album click, and `Function2<ViewAdModel, Integer, Unit>` for the ad load. That requires importing `kotlin.Unit`.

The fragment then has to pass its lambdas by position, in the constructor's order. `AnimeAlbumAdapter`'s `clickListener` gets the same typing. The stored fields stay raw `Function1`/`Function2`, so the adapter's internal `invoke` calls probably keep working unchanged, though that still needs a look. Typing the fields as well is a possible follow-up. A check should confirm that the fragment compiles and that each callback receives the expected object and position.